The message dialog in the editor does not compile against the libGDX API the project actually builds with. It imports app.core.Platform and app.graphics.TextureSource, loads its button and background images through them, sets the input processor through them, and uses a colour constant named Color.i that is not a real libGDX colour. The window should load its images, take over input, and colour its text through the standard libGDX classes, with black text, so the editor builds again and the message dialog looks and behaves as before. The same cleanup is under way in the neighbouring editor windows.

Right now AppMessageWindow builds its OK button style, its label style and its dialog style from wrappers that do not match the libGDX API the rest of the project uses. Textures are made with new TextureSource(Platform.files.internal(...)), input is taken with Platform.input.setInputProcessor(stage), and three places set a font colour to Color.i, which is not a libGDX field. The sibling windows LockWindow, SaveLoadScreen and MemoryEditorScreen are in the same state: they have Platform and TextureSource calls, short unclear identifiers such as h_2 and n_2, and colour constants like Color.E. So this is a whole-package problem. In this file it comes down to the imports, the three texture loads, one input call and three colour references.

The fix is to go straight to libGDX. I use Gdx.files.internal for the asset paths, wrap each in a new Texture inside the existing TextureRegion and TextureRegionDrawable chain, and call Gdx.input.setInputProcessor(stage). The asset paths stay exactly as they are: ui/microButton.png, ui/microButton_down.png and ui/filesWindows/backgroundMessageDialog.png. The code suggests an alternative, which is to keep Platform and TextureSource as thin adapters over libGDX. I don't take it. It would keep an extra layer that the other windows are also shedding, and it would not fix the colour references anyway. For the colour, I need a real constant. The button, label and window title text in this dialog should read as plain text on a light panel, so I use Color.BLACK. The other windows map Color.E to Color.RED for their window titles, and I keep this dialog consistent with that split.

Edge cases are few. Creating a Texture directly means each window owns GPU textures. This class implements Disposable, so its dispose method probably should release them. I need to check that, because the textures are created inline and no reference to them is kept, which may mean they are never freed. Handing input to this stage replaces whatever processor was active, and whoever closes the dialog must restore it. That was true before and is not changed here.

Beyond this file, the other editor windows need the same conversion, and any remaining users of Platform or TextureSource across the project still need a look before those types go away. A test should check that the class compiles, that creating the window does not throw when the three asset paths load, and that after setup Gdx.input holds the window's stage as its processor. It is also worth asserting that the label style, button style and window title font colours equal Color.BLACK.